Result codes and user-facing messages in the model and presenter callbacks are hard-coded as bare 200/201 numbers and literal Chinese strings, each scattered across many files. They should come from one shared definition, so the codes stay consistent and the messages can be changed in one place.

Right now ObjectManagerModel reports success through callBack.onResult with 200 and "操作成功", and reports a duplicate name with 201 and "对象已存在". ObjectManagerPresenter then checks code == 200. The same pattern repeats in TallyModel, AddWarmingModel, AddBillModel, RevisePswModel and their presenters. Each sender and each checker has to agree on a magic number. The message text is copied over and over, so a typo or a later rewording would quietly go out of sync. I want a single utility class in the utils package that holds the result codes and the message strings, and every call site should refer to it.

I'm using plain static constants because the callback signature takes an int and a String. An enum would force changes to ICallBack and every caller, and nothing here needs more than that. The constant values have to stay exactly 200 and 201, and the message text has to stay the same, so behaviour doesn't change. The presenter checks also have to switch at the same moment, or senders and checkers stop sharing a name.